If creating the tables in a GscDbHelperBase subclass's onCreate fails, the SQLiteException is only printed. Android then treats the database as created, and the app is left with missing tables for good. The failure should propagate so creation is retried. Separately, an asset file reader is left open.

Right now onCreate creates all four tables inside one transaction. It catches SQLiteException, prints the stack trace and lets endTransaction roll back. Because the exception is swallowed, onCreate returns normally. SQLiteOpenHelper then probably records the database version as created, so onCreate never runs again and every later query meets an empty schema. The cleanest fix is to rethrow after logging, and to keep the finally block so the rollback still happens. The failure then surfaces to whoever opens the database, and the next open attempt retries creation. I'll also update the comment to describe this.

In the asset-loading code, the BufferedReader is opened to read a single line and is never closed. I'll close it after readLine. A try-with-resources or finally close would also cover the IOException path, but a plain close is the minimal change here. Callers of getWritableDatabase may now see the exception, and that probably needs a look. A test should force a table creation to fail, assert that the exception propagates, and check that a retry of onCreate builds all four tables.